The image getter that turns HTML image sources into drawables is hard to read. Two locals in the constructor have unclear names, m1 and m2, so the sample-size calculation can only be followed through its comments. Bare literals also hide intent: 0 is used as the placeholder colour and 0 as the Base64 flags. The tests compare pixels against a raw 0xFFFFFFFF. This should read clearly at a glance. Behaviour, including scaling, the transparent placeholder and decoding, must stay exactly as it is.

In the constructor, m1 is the whole-number density factor. It is 1 when the density is below 1 and the floor of the density otherwise. m2 is how many 160-pixel images fit the shorter side of width and height, and it is at least 1. sampleSize is the smaller of m1 + 1 and m2. The names carry none of this, and the comment's example (density 2.0 and 480 pixels gives 3) has to do that work instead. I'll rename them densityFactor and fitCount. The arithmetic stays the same, and the existing comments still line up with the new names.

Two literals get the same treatment. PlaceholderDrawable calls super(0), which is fully transparent, so Color.TRANSPARENT states what the comment already says. The data-URI path calls Base64.decode with flags 0, which is Base64.DEFAULT. Both constants hold the same values as the literals, so the compiled behaviour does not change. That means a few constant references and a new Color import, not a helper or a different decode path. The substring(p + 7) offset past "base64," stays as it is. I am only renaming things, not reviewing the parsing.

The same raw white appears in the tests: MapActivityTest's WHITE constant and MapMenuTest's centre() check in openMap use 0xFFFFFFFF. I'll swap both for Color.WHITE, which has the same value, and add the import. Other callers probably need no change, since only locals and literals are touched, but I'll still check. The existing tests, plus any that cover sample size, the 1 by 1 placeholder and base64 images, should pass unchanged. That confirms nothing moved.